The detail-grid procedures assign their incoming parameters to fields through the class-qualified form `searchresult_level_detail_grid1.this.…` rather than plain `this.…`. In a class that is not nested inside another, that qualifier adds nothing. It makes every assignment line long and noisy, and it suggests to readers that an outer instance is involved when there is none. I want these assignments to use the ordinary `this.` form, the same way the other grid procedures are being cleaned up. Behaviour must stay exactly the same: the same fields receive the same values, and the same output collection reaches the caller.

Both entry points of this procedure copy the search text, language, the four filter values, start, count and gxid into the AV fields. Each copy uses `searchresult_level_detail_grid1.this`. The two entry points differ in how they set up the output holder. The one that returns a value creates a fresh one-element `GxObjectCollection` array for `aP9`. The one that takes an array from the caller stores that array in `aP9`. Both then call `initialize()` and `privateExecute()`.

Writing `ClassName.this` inside the class's own methods refers to the current instance, so here it means exactly what `this` means. The qualifier is probably left over from a shared template. It only matters when code runs inside an inner or anonymous class and needs the enclosing object, and these assignments sit directly in the procedure's methods. I plan to make the same rewrite in the sibling grid procedures, including the reads and writes of `Gxwebsession` and the result assignment in `cleanup`, so they all read alike.

I could drop the prefix altogether and write bare field names, and for most of these assignments that would work. The exception is the caller-supplied array: the parameter is also named `aP9`, so a bare `aP9 = aP9` would assign the parameter to itself and leave the field unset. `cleanup` would then have no caller array to put the result into. Keeping an explicit `this.` on every line avoids that trap and keeps the block consistent. I will leave the comment about `initialize` needing to run before `privateExecute` exactly as it is, along with the call order.

Nothing else needs to change, because the rewrite does not change meaning. A test should call both entry points with the same arguments and check two things. First, the collection returned by one entry point matches the one placed in slot 0 of the caller's array by the other. Second, the caller's array object is the same one that gets filled, not a copy. That pins down that every field still receives its parameter, with `aP9` as the case most likely to break.